The "been here" paging source still fetches pages through the old user service method, `getBeenHere`. The provider now builds its client from the `UserApi` interface. Both the initial load and the range load should fetch through that API's user-details call, so the list keeps loading pages.

In InternalDataSource, both the initial load and the range load call `pagedDataController.userService.getBeenHere`. They pass the controller's `userId`, `defaultUserId` and `pageKey`, along with further arguments. As the existing comment says, the range load takes its paging values from the controller, so `params.startPosition` and `params.loadSize` have no effect on the request. BeenHereProvider now creates `userService` from `UserApi`, and it exposes `userId`, `defaultUserId`, `pageKey` and `userService` publicly. The calls here therefore need to target the method that interface offers, `getUserDetails`.

I am only swapping the method name at both call sites. The argument order stays the same, and so does the handling of the response after each call. I still need to confirm that `getUserDetails` takes the same parameters and returns a type the rest of the load code can unwrap. I also need to check for other callers of `getBeenHere`. A test should verify that the initial load and the range load both hit the user-details endpoint with the controller's ids and page key.